The restore-on-close logic in ShardingContext is written inline inside close(). Other context types in the package need the same "put the parent back only if I'm still current" behaviour, so it should be reusable rather than copied into each class.

Right now close() returns early if the context is already closed. Otherwise it marks it closed and checks whether the thread-local current still holds this instance. If so, it removes the entry when parent is null, or sets parent back. That logic depends on nothing specific to ShardingContext except the ThreadLocal, the instance and its parent. So I'm pulling it into a package-private static generic helper, pop(ThreadLocal<T>, T ctx, T parent). Sibling context classes can then call it instead of repeating the branches. Those call sites probably live in other files and still need updating.

A generic static is simpler than a shared base class because these classes are final and otherwise unrelated. Behaviour has to stay the same. The comparison stays identity (==), so a context closed out of order never clobbers a newer current. A null parent still calls remove(), not set(null), so no entry leaks in the ThreadLocal. Tests should cover nested close restoring the parent, outermost close clearing the thread-local, and closing a non-current context leaving current untouched.